The shared math and pooling helpers that the vehicle collision code relies on have names that do not say what they compute. A "distance" call is really a coarse per-axis pre-check, a "cross product" call actually returns a point-to-segment squared distance, and the comment on the segment test repeats that mistake. This misleads anyone reading or tuning the collision code. I want every caller, in this class and across the project, to use names that match what each helper does, with the comments fixed to agree. Collision results, sweeps and sliding must behave exactly as they do now.

Right now the collision paths in Vehicle gate each pair with GameCore.distance2 (3D) or GameCore.distance2D (on x/z), then call SceneRenderer.sqrt on a squared distance while doing the exact work. Only after that gate do they copy position into scratchA, subtract the other position and take lengthSquared. intersects calls GameCore.crossProduct2(a, b, p), stores the result in a long called cross, and compares it with rSq >> 12. Its doc comment says it compares a cross product, but the value it compares against a squared radius can only make sense as a squared distance from the point to the segment. So both the comment and the helper name are misleading.

The cause is naming, not logic. These helpers are shared project-wide, and the same kind of misnaming appears elsewhere: pooled Vec2 acquisition under an unclear name in Track, trig lookups in Kart, mode and stage accessors in TrackerActor. I am giving each helper one name that says what it returns and updating every caller at once, so no old name stays in use. In this class that means the pre-check gates use the Chebyshev and max-absolute-difference helpers, the segment test uses the point-to-segment squared distance helper, the square-root-style call switches to the project's fixed-point helper name, and the blank Vec2 acquisition in slide uses the explicit empty-acquire name. I thought about only fixing the comment on intersects and leaving names alone. But the wrong names are what made the comment wrong in the first place, and callers in other classes would keep being misled.

Behaviour has to stay the same, so I keep every expression around the calls untouched. pushSegments, resolveVehicles and the barrier resolution still compute dist from distSq, bail out when totalWeight or denom is zero, and scale by (sum - dist) << 12. checkSweep keeps its > 4096 rejection and the midY height test. The comparison in intersects stays cross < rSq >> 12.

The main trap is argument order. crossProduct2 took (a, b, p), and the renamed helper takes the point first, as (p, a, b). Keeping the old order at this call would quietly measure the wrong thing, so I need to check the helper's signature and match it. A second trap is pooled-object pairing. The Vec2 taken in slide, like the ones in Track and Kart, has to go back to the matching release call, and I need to check that slide still releases dir and offset the same way. The coarse gates also deserve a look. If maxAbsDiff3 and chebyshevDist really return the largest per-axis absolute difference, that value is never larger than the true Euclidean distance. The "< sum" pre-filter then cannot reject a pair the exact check would accept, and keeping them is correct.

Other files change in step, and any not yet touched still need updating before this builds: Track's segment lengths and tangent scratch vectors, Kart's trig and random calls, TrackerActor's renamed overrides and pooled Vec3 calls, and the sleep call in the canvas loop. I also need to confirm that the overridden method names in TrackerActor match the AiActor base class, or the overrides will silently stop overriding.

A test should pin down that results are unchanged. Vehicle-versus-vehicle and vehicle-versus-barrier collisions at fixed positions should give the same hit flags and push results as before. intersects should return true for a point on the segment, true just inside the radius, and false just outside it, including points past either endpoint. checkSweep should reject starts farther than 4096 on the coarse check.